When a sortable table column contains empty (null) or non-comparable cells, sorting gives an inconsistent order. The empty cells should group at the end, after every real value, so that clicking a header gives a predictable and readable order.

Right now ColumnComparator compares two cells with compareTo only when both are Comparable. In every other case it falls through and returns 1, and that includes a null cell or a non-Comparable one on either side. So compare(a, b) and compare(b, a) can both return 1. That breaks the Comparator contract, and the sort places nulls almost at random among the real values. I keep the final return 1 for rows that are not Vectors. Inside the Vector branch, though, a Comparable cell should sort before a null or non-Comparable one, the reverse case returns 1, and two such cells count as equal. I could negate the result for descending order as well. I don't, because I'd rather keep the empty cells last in both directions. This matches how the descending branch swaps operands instead of negating.

The test builds a one-column model with two nulls interleaved among "b" and "a". It clicks the header once and checks that "a" and "b" come first and that a null ends up at the last row.